Playing a sound effect can fail when the loaded-sound collection has not been set up yet, such as early in startup or after it has been released. Both sound-playing paths should handle that state gracefully and take their existing fallback path instead of failing.

In both playback paths, the code already checks GameEvents.getLoadedSounds() != null before calling PlayerProgress.isSfxOn(). It then calls findSound with the id regardless of that check. If findSound walks the loaded-sound collection, it probably dereferences null when nothing has been loaded yet. Both call sites already handle a null SoundPlayer: the first goes to an else branch, and the second leaves playId at -1. So the least invasive fix is to guard the lookup itself and return null when the collection is absent. That reuses the fallback that is already there.

I could instead put the null check inside findSound. Other callers of findSound may rely on its current behaviour, though, and that still needs a look. Guarding only these two sites keeps the scope narrow. A test should call both play paths with getLoadedSounds() returning null and confirm there is no exception. It should also check that the second path returns -1 and that the first path takes its else branch.